EvalTaskSetIndicatorHelper has several small methods that assign a result to a local variable only to return it on the next line. One stream filter also compares a Boolean to true. Other helpers in the module need the same cleanup. Static analysis flags these as redundant and noisy, and they make simple helpers harder to read. The goal is to tidy these spots without changing what any method returns or sets. That includes joining flagged option names with ";", which gives an empty string when none are flagged.

Several methods have the same shape. The join of "isneedresopt" option names builds a String named collect and returns it. The indicator-id lookup stores entryRowEntity.getLong(idName) in indicatorId first. The option-name getter does the same with getString(option). Both setPCLayOutField and setMobLayOutField copy entry.getValue() into a local before calling setValue. None of these locals is used more than once, so I can return or pass each expression directly. The filter's "== true" can also go, since getBoolean already yields the condition. This is purely a readability change.

The main edge case is the filter. If getBoolean returns a boxed Boolean, dropping "== true" still unboxes it, so a null value would throw either way. Behaviour does not change, but I am not making it more tolerant either. Stream order and the ";" join stay the same, so options A, B, C with A and C flagged still produce "A;C", and an empty list still gives "". The early null return when idName is empty stays as it is. I will apply the same pattern in the sibling SetIndicatorHelper and the other services so the style stays consistent. Existing tests should pass as they are. If I add one, it should check the joined string for mixed flags and for the all-unflagged case.